The simulated IPS view model, and several other list-item classes, refer to LiveData, coroutine scope and null-check types through short, unclear names such as h0_2, d0_2 and ce.j_2. That makes the code hard to read and hard to check against the AndroidX, kotlinx.coroutines and Kotlin runtime APIs. These references should use the libraries' real, readable type and method names, with no change in behaviour.

Today SimulatedIpsViewModel holds its enabled flag and its message events in fields typed as androidx.lifecycle.h0_2. It takes a kotlinx.coroutines.d0_2 as its scope and checks the localized name with ce.j_2.d. From the way they are used, h0_2 is the mutable LiveData holder: it has a no-arg constructor and one that takes an initial value, and getEnabledState returns it. d0_2 is the CoroutineScope passed on to ScopedListItem, and j_2.d is the check that an expression result is not null. I plan to replace these with MutableLiveData, CoroutineScope and Intrinsics.checkNotNullExpressionValue. I keep the fully qualified style this file already uses, so that no import block has to be added. The initial value of enabledLiveData stays Boolean.FALSE, the message text stays the same, and messageLiveData still starts empty.

This cannot be done in one file alone. ScopedListItem's constructor signature probably has to accept CoroutineScope. The ProfileItemAction interface's getEnabledState return type also needs a look, so that the covariant override still compiles. For that reason the same renaming goes across BrowseItem, LayerListItemViewModel, TemplateSymbolLoader and the other callers together. This includes MediatorLiveData, StateFlow, Job and Dispatchers where those appear. The only real test is that the build compiles and behaviour is unchanged. A quick check that enabledLiveData starts false and getEnabledState returns that same instance would pin this down.